When a tab group evicts its oldest web view to stay under its limit, that view is only detached from the layout and keeps its resources alive, so memory grows as users browse. Evicted views should be fully released. Mixed-content handling should also follow the platform's compatibility behaviour instead of allowing all mixed content.

Right now, when the group is full, the code finds the oldest BaseWebView with Collections.min and a WebViewAgeComparator, drops it from the list, and calls removeView. Nothing calls destroy on it, so the evicted WebView probably keeps its renderer, page state and any pending loads until garbage collection, if that ever happens. The fix is to call destroy right after removeView. The order matters: the view has to be detached before it is destroyed, or the framework can complain. The evicted view is never the one being returned, so destroying it is fine. I still need to check that nothing else, such as a callback or a stored currentWebView, holds a reference to it afterwards.

In the settings setup, setMixedContentMode is passed a bare 0, which means always allow. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour is named and matches the platform's middle ground, and no other settings change. A test should fill the group past its limit and check that the evicted view is both removed and destroyed. It should also assert the mixed-content mode on a newly created view.